The realtime speech recognition client and its sender interface speak in long-link types whose names (a bottom-sheet delegate, a broadcast controller, a renderer context) say nothing about sending. The concrete long-link sender already works with a clearer request / packet / response trio, so the client and that implementation no longer line up, and the names mislead anyone reading the ASR code. Move the client and its sender contract onto those send-specific types. The callback must still tolerate a missing response, keeping today's error handling: long-link errors and server codes reported as before.

Right now RealtimeASRClient builds each outgoing body as a longlink BroadcastController from serviceID, the command name and the UTF-8 bytes of the body string. It passes a fresh BottomSheetDelegate as the caller identity and reads answers as a nullable RendererContext in handleACKResponse. ILonglinkSender declares send with those same three types. The sender implementation, XhsLonglinkSender, is written against the send-task request, packet and response classes instead, with a non-null response in its callback. So it cannot satisfy the interface as it stands, and the ASR code reads as if it were wiring up UI.

I'll switch the interface and the client to the send-task types. I won't add adapters between the old longlink classes and the new ones, because that would keep the misleading names in the ASR path for no benefit. The packet keeps the same three fields in the same order (service id, business id, body), so buildCommonSendRequest only changes its type. The no-argument request defaults to biz type 2 and a 15000 ms timeout, the routing the speech client wants, so both the handshake task and the upload task can keep constructing it with no arguments. The response must stay nullable everywhere. handleACKResponse treats a nonzero errCode as a long-link error and skips the server code check, and a null response with errCode 0 reports nothing, so the implementation's callback signature has to widen to a nullable response too.

Other callers of ILonglinkSender or of the old longlink classes probably need the same update, and that still needs a look. Tests should pin down a few things. A packet should carry serviceID, the right command and UTF-8 bytes. A nonzero errCode should be reported as a long-link error whatever the response. A nonzero server code with errCode 0 should surface the message. A null response with errCode 0 should stay silent.